The comments in the data binding classes refer to methods by short letters like J, g, x, B, D and E, while the code itself uses setVariable, executeBindings, hasPendingBindings, invalidateAll, mapBindings and onFieldChange. The comments should name the real methods so readers can follow them.

In SimpleTextBinding, the class Javadoc says "J accepts every id" and "g only clears the dirty flags". The comment inside invalidateAll says "x reports pending work until the first g". Those letters match nothing in the class. invalidateAll is declared right there, and it sets mDirtyFlags to 0x1L and calls requestRebind. From context, J is setVariable, g is executeBindings and x is hasPendingBindings. The same letters turn up in other bindings, where B is invalidateAll, D is mapBindings and E is onFieldChange, so I map them the same way everywhere.

I only rename the references in comments. The wording and the claims stay as they are, and no code changes, so behaviour is identical and nothing needs a new test. Rewording the comments more broadly would mix two jobs and make review harder. The same substitution has to be applied across the other binding classes (WalkTimeBinding, LinesBinding, ProfileFormBinding and the rest) so the letters are gone everywhere. Once it's done, a search for stray single-letter method references is worth running.